When the server configuration cannot be written to disk, the failure is only logged through debug output. The user who is saving gets no sign that anything went wrong. They should be told plainly that the configuration file could not be written, so they don't assume their changes were kept.

Right now the write path opens a FileOutputStream on configFileName inside a try block. Any exception is caught and passed only to debugOut, with the message "Exception while trying to write user server data to disc". The in-memory settings stay as they are, so from the user's side the save looks like it worked. The next restart would quietly load the old file. The problem is a silent failure, not data loss in memory.

I'll keep the debugOut call for diagnostics and, in the same catch block, show a warning dialog through server.getInsightAdministrator().showWarningDialog. The message names configFileName, and "Save Failed" is the title. I'm not rethrowing, because callers probably don't expect this method to fail, and the settings stay in memory either way. I'll also update the comment so it says the failure is now reported as well as logged. I still need to check that server is non-null and that its administrator can show dialogs in every context where this write runs. A test should force the write to fail, for example with an unwritable path, and confirm the warning is raised once and the in-memory settings are left unchanged.